When a user enters a second subject from the subject page, the app never leaves the room it joined before, so the user stays in the old room while being moved into the new one. Opening a chat from a subject's conversation reply also hands the chat screen a user id and last message id of the wrong kinds now that uids are numbers across the app. The failure toast should also come from the fragment's own host activity. Entering a room should leave any previous one, and chat should open with correct data.

Today EnterSubject sets the login user's roomInfo roomId and name from selectSubject, then builds a fresh UserRoomAction and goes on. Any UserRoomAction it built on an earlier entry is simply replaced, and UserLeaveRoom is never called on it, so the gateway probably still has the user in the old room. The simplest fix is to call UserLeaveRoom on the existing userRoomAction, if there is one, before the roomInfo fields change. The null check covers the first entry. Leaving first, not after the new action is built, makes sure the leave goes out while the room id still belongs to the old room.

In the conversation reply handler, toUid is read from userInfo with GetString and lastMid with GetLong, and both are put on the IMActivity intent. Elsewhere, the login user's uid is now compared with 0L, so uids are Longs in the project, and IMActivity probably reads toUid as a long extra and lastMid as a string. I'll read toUid with GetLong, defaulting to 0L, and turn lastMid into a String. A missing lastMid then becomes "0". The comment saying toUid is sent as text has to go. Types 3 and 4 use the same extras, so they pick up the same values. IMActivity's getters still need a check to confirm they match.

The error toast for a non-zero code uses mainActivity, but the rest of this fragment works through parentActivity, so I'll use parentActivity there too. A test should check three things. Entering two subjects in a row calls UserLeaveRoom once, before the second room id is set. The IMActivity intent has toUid as a Long and lastMid as a String. A reply with a non-zero code shows the toast and does not start IMActivity.